Moving forward or backward through exam questions programmatically treats type 6 questions differently from the next button. Instead of simply advancing, they fall through to the general path that submits an answer. Type 6 questions should behave as they do on a manual click: show the answer and explanation if already finished, then move to the adjacent question, with no submission.

Today gonext() copies the next-click flow but skips the ifrestart gate. It also has no type 6 branch, and its comment says outright that type 6 questions go to postanswer. The backward method below it has the same gap: a type 6 question lands in the general else branch, which takes the current fragment and follows the gotowherestates logic. So calling these methods on a type 6 question triggers an answer post, while the next button does not. I want both directions to match the click handler. For a type 6 question, if question_item.isFinished(), I cast the current fragment to ExamsFragment and call setexplain with getAnswer_string() and getExplain_string(). Then I move the viewpager by one, forward or back. I'm mirroring the branch instead of routing through the click handler, because the click handler's ifrestart gate is exactly what gonext() is meant to skip.

Several things still need a look. The cast assumes type 6 pages are always ExamsFragment instances. The new branch moves the pager with no boundary check of its own, so I should confirm how the first and last pages are handled. The outdated comment in gonext() should go. A test should pin down that for a type 6 question, finished or not, the pager moves in the right direction and nothing is posted. The explanation should appear only when the question is finished. Other question types should keep their current paths.